The subscription shim and the driver shim report status to the engine with bare integers: 0, 1, 2, 3 and 4 are passed straight to addStatusElement and createStatusDocument. A reader cannot tell at a glance whether a call reports success, a warning, a retry or a fatal failure without looking up the numbering, and a mistyped digit silently changes how the engine treats the result. I want every status report in both shims to say its level by name, with exactly the same levels reported as today, so the intent is readable and easy to review.

Right now the subscription shim hardcodes its status levels. The delete, modify, move, rename and query handlers all call addStatusElement with 0 and the event-id. Unsupported commands get 2 with an "Unsupported command" message. The reconnection checks in the send path return createStatusDocument with 4 when the queue connection, queue session, topic connection or topic session is missing. The JMS exception branch sets a local returnStatusCode to 4. The catch-all Throwable handler after it also returns 4. Another catch elsewhere returns 1. The driver shim follows the same pattern: 3 for the unsupported getSchema and for missing authentication information, 0 for a successful init and shutdown, and 1 for init failures and query send failures.

Going by the messages attached, the numbering is 0 for success, 1 for fatal, 2 for error, 3 for warning and 4 for retry. The problem is not wrong behaviour but opacity. A 4 next to "Queue Connection is Null" only means retry if you already know the scheme. The same applies to the 1 in a catch block.

I'll replace each literal with a named status constant: STATUS_SUCCESS, STATUS_FATAL, STATUS_ERROR, STATUS_WARNING and STATUS_RETRY. I'll do it across both shims at once so the same vocabulary is used everywhere. I prefer constants visible through the shared base over per-class private fields or an enum. The status methods take an int, and an enum would force a conversion at every call site for no gain. Duplicated private constants in each shim could drift apart. I still need to confirm where these names resolve from for both classes, probably CommonImpl or something it implements. I also need to confirm that their values are exactly 0 through 4 as mapped above. If any value differs, this stops being a pure readability change and starts altering what the engine does on retries and failures.

I'll take care with mixed cases. The local returnStatusCode in the JMS exception branch stays a local and just starts from STATUS_RETRY. The Throwable handler in the send path reports retry, not fatal, while the other catch that returned 1 becomes STATUS_FATAL. I am mapping each literal one to one and not re-judging whether those choices are right. The "Unsupported command" path keeps its event-id and message, and only its level gets a name. The comments about reconnect being cleared only once a queue session exists describe control flow I am not touching.

Beyond the two shims, I should search the rest of the project, including the publication shim, for other bare status integers. Otherwise the codebase is left half converted. Anything that parses status levels back out of documents should also be checked for the same literals.

A test should pin down that the emitted status levels are unchanged. A handled delete or modify produces a success status carrying the event-id. An unsupported command produces an error status with its message. A missing queue session in the send path yields a retry status document. getSchema returns a warning. Init with no authentication data adds a warning, and an init that throws returns fatal. A simple assertion that each constant equals its old integer also guards against the mapping drifting later.